In the accepted-articles component, the loader ID constant is named LoaderId_UpdateEVList. The name points at some other list, which misleads anyone reading or maintaining the code about what this loader does. The constant should get a name that clearly says it loads the accepted-articles list. Behaviour must not change, and every use of the ID must stay consistent.

AcceptedArticlesComponent holds a private static final int loader ID built with IdUtils.generateIntId(). The ID is used in four places. The update path checks lm.getLoader with it and then calls restartLoader or initLoader. The completion callback calls destroyLoader with it after onRenderCompleted. The "EV" in the name has nothing to do with accepted articles. It was probably carried over from a sibling component that follows the same pattern. Because the value comes from generateIntId() and not a shared literal, the ID does not collide with another component's loader at runtime. The trouble is only in the name, which makes this class look as if it manages some other list. I'll rename it to LoaderId_UpdateAcceptedList, which matches the class's purpose.

The constant is private, so the rename stays inside this file. I only need to update all four uses together so the get, init/restart and destroy calls still refer to the same ID. A stale reference would fail to compile, so I can't miss one silently. The generated value, loader callbacks and lifecycle stay the same, so no behavioural test is needed. A successful build and the existing flow of loading, rendering and destroying the loader are enough to confirm it.